Screens that switch a MultiStateView between its content and empty states do it with bare numbers, 0 for content and 2 for empty, sometimes with a comment saying which is which. Readers have to guess or trust comments. Each call should name the state it selects, in every screen and popup that uses the view.

In RecordsActivity the observer fills mAdapter, then calls state_view.setViewState(0) when mAdapter.dataList is not null or empty and setViewState(2) otherwise. The trailing "// content" and "// empty" comments are the only thing that explains the numbers. The same pattern is repeated across many activities, a dialog, a fragment and a popup window. Some use setViewState and some assign viewState, and some carry the meaning only in comments that can drift from the code. MultiStateView's named constants VIEW_STATE_CONTENT and VIEW_STATE_EMPTY should be used everywhere. I still need to check that they equal 0 and 2, so that behaviour stays identical.

I'll reference the named states directly and drop the inline comments that only restated the numbers. Files that reach the view through kotlinx synthetics, including this one, need an import of com.selvizo.tobacco.view.MultiStateView. The conditions themselves stay as they are, so the paging logic and the toasts are unaffected. A test should check that a non-empty accumulated list shows the content view and an empty list shows the empty view.